The shared UI helpers for toasts, the mixed-size unit price, and the paid and adoption month-sales labels each support only one calling style. Screens being added want to call them either way, as context or receiver extensions or as plain functions. Sales counts that arrive as whole numbers cannot go to the commodity month-sales formatter, which accepts only a Float. Every style should work and produce identical text.

Today showToast and showCustomToast exist only as Context extensions. getDiffSizeUnitPrice, getCommodityMonthScale and getAdoptionMonthScale exist only as plain functions. getCommodityMonthScale takes a Float?, returns an empty string for null, and otherwise shows the count truncated through toInt, so 3.9f shows 3. I want to add the missing forms as one-line delegates so formatting stays in one place. A plain showToast(context, content) compiles to the same JVM signature as the Context.showToast extension, and Float.getDiffSizeUnitPrice() clashes with getDiffSizeUnitPrice(Float) the same way. Each of those needs a distinct @JvmName.

The Int receiver for the adoption label should not clash, because the existing parameter is a nullable Int, which maps to a boxed type. Rather than add a second overload for whole-number counts, I widen getCommodityMonthScale to take Number?. Float callers keep working, truncation still comes from toInt, and null still yields an empty string. The Int receiver then delegates to that. A test should check that null gives an empty string, that 3.9f still shows 3, and that an Int count shows the same text. It should also check that each new form returns exactly what the existing form it delegates to returns.